In the report-reason bottom sheet of the ReportReason fragment, the seven option rows and their radio buttons are held in local variables called linear1 to linear7 and r1 to r7. The "linear" names are misleading because the rows are RelativeLayouts. Neither set of names says which option it is, so a reader keeps checking the layout ids to know which handler belongs to which reason. I want the local names to match the view ids they are bound to. Nothing the user sees should change: labels, reason strings, dismissal, and which views show or hide must stay exactly as they are.

Each time the reason picker opens, the current code inflates a fresh bottom sheet and looks up fourteen views by id: relOptionOne through relOptionSeven as RelativeLayout, and radioOptionOne through radioOptionSeven as RadioButton. It stores them in locals named linear1..linear7 and r1..r7. It then unchecks all seven radio buttons. After that it attaches a click listener to every row and every radio button. Each listener sets reason.text and reportingReason to the option's string and dismisses the dialog. For option one, txtWarn is set to GONE. For options two to seven, txtWarn is set to VISIBLE. The comments say option one also hides the report button and shows un-match.

The trouble is only readability. "linear" says LinearLayout, but the declared type is RelativeLayout. The numeric suffixes are also easy to mismatch when scanning fourteen near-identical listener blocks. The comment already warns that every option is wired twice with identical bodies, and that any change must go into both. Names that do not say which option they belong to make that rule harder to follow.

I'll rename each local to exactly the id it is found by, so relOptionOne, radioOptionOne, and so on. There is an obvious alternative the code invites: collapse the fourteen listeners into a loop over pairs of row and radio, with one shared handler per reason. That would remove the duplication the comment complains about. However, it changes the structure, and the option-one body differs from the others in what it shows and hides. I want to keep this a rename only, with no behaviour risk, and leave any refactor for later. Matching the id names also means the code lines up with the layout, and probably with any future move to view binding, which generates these same names.

Scope matters here. These are locals inside one function, so nothing outside it can refer to them. Within the function, every use has to be updated: the unchecking block and all fourteen setOnClickListener receivers. A missed use would fail to compile, because the old names would simply be gone. I must not touch the reason strings, the visibility calls, the dismiss calls, or the surrounding comments. The comment about the fresh sheet and the reason label keeping the choice still holds word for word. I also need to check that none of the new names clash with a property of the Fragment or an outer variable that the listener bodies rely on. The bodies use reason, reportingReason, dialog and txtWarn, and none of those share a name with the new locals, so there should be no shadowing.

The edge cases are the ones that already exist. Both the row and the radio of an option must still run identical bodies. Option one must still set txtWarn to GONE, and the others must set it to VISIBLE. All radios must start unchecked on every open.

A test does not need anything new. The useful checks are these: tapping each row, and each radio, sets reason.text and reportingReason to the expected string; the sheet is dismissed; txtWarn is GONE after option one and VISIBLE after options two to seven; and a reopened sheet shows no checked radio. If those behaviours are already covered, they should pass unchanged. A clean compile confirms the rename is complete.